The serve/stopServing test helper only creates a poller when none is running. If a poller is already running, the test uses it and leaves it running afterwards, so devices the test added keep being polled once the test is over. Each served test should get its own poller, and the one that was running before should be back in place after stopServing.

Today serve sets ownPoller when UPSnmp.mainManager is null and only then installs a new UpsPoller. stopServing stops and clears the poller only in that case. When an earlier test or startup has left a poller in mainManager, the test shares it. Anything the test registers on it, such as agent nodes, stays in its polling after stopServing returns. That leaks load and network traffic into later tests and makes them depend on order.

I drop the ownPoller flag. Serve always remembers the current mainManager in the existing oldPoller field and puts a fresh UpsPoller built on the service in its place. StopServing restores loginUsers and then calls stopAsManager. That helper probably already stops the current poller and puts oldPoller back, which is why that field exists; I still need to check that it copes with oldPoller being null. Along with this, the UpsAgent helper now really starts and stops the agent instead of pausing it, so a test no longer has to resume an agent before stopping it. A test should check that the original mainManager is back after stopServing and that the test's poller has been stopped.